When an EPLI assertion fails, the error reported is just "internal error" or the caller's text, with nothing saying where it failed. Tracking down the failing check is then slow. The message should also say which code location outside EPLI raised the failed assertion.

Today the one-argument Assert always forwards to the varargs Assert, which returns at once when the condition holds. When it fails, it reports error 16 through ErrorHandler.Error, using the joined text or an empty string, and then calls Exit(16). Nothing says which caller failed. I want the message to carry the caller's source location. Walking the stack with StackWalker and skipping every frame whose class is EPLI gives the first outside caller, whether the call came through the one-argument overload or directly. Matching on class name rather than skipping a fixed number of frames keeps it correct for both paths.

The walk costs something, so I do it only on failure. I also guard the one-argument overload with its own condition check so a passing one-argument assertion never builds the array. If no outside frame exists, the location prints as "null". A test should fail an assertion and check that the message ends with " at " plus the calling class and method.